The calculator tile screens read input and handle the back button through helpers with differing names and through opaque drawer calls (`C`, `d`). This makes them hard to follow and keep consistent. Each screen should parse minute/second angles and close an open navigation drawer the same, readable way.

In this screen, when `angleMinSec` is on, the angle field is parsed with `parseMinSecAngle(inputFi)`. Otherwise it goes through `Double.parseDouble(getInputText(inputFi))`. Back handling checks the drawer with `drawerLayout.C(GravityCompat.START)` and closes it with `d(...)`. Those two names are unclear, and a reader has to guess that they mean "is open" and "close". The other tile screens have the same problem under different names: `parseNumber`, `getFieldText`, `parseText`, `textOf`, `readText`, and `keyboard.isVisible`/`hide`. I'll switch the angle path to `parseAngle`, which is probably the shared helper the other tiles now call too. I'll also use the standard `isDrawerOpen` and `closeDrawer`.

This only renames calls, so behaviour should be the same. The back order stays the same: drawer first, then keyboard, then leaving the screen. An invalid angle still leaves `angleFi` at 0 and sets the error text. I still need to confirm that `parseAngle` has the same minute/second semantics as `parseMinSecAngle` and throws `NumberFormatException` on bad input. A test should check that minute/second input gives the same result as before, and that back closes an open drawer without leaving the screen.